The Bluetooth LE scanner can crash when it decodes an SSI packet whose length is shorter than the header and checksum overhead. Host-result commands can also report a status left over from an earlier command. Short packets should be handled cleanly, and each host-result call should report its own outcome.

In SSIDecodeData.getDecodeData, the array size comes from ssiPacket.getLength() - 4 - 1. When a truncated or malformed packet reports a length below 5, that size is negative, and creating the array throws NegativeArraySizeException. Clamping the size with Math.max(0, ...) gives back an empty array instead. The copy loop runs i from 1 to decodeData.length, so it does nothing and the caller gets empty data. I prefer this to throwing or returning null, because callers probably use the result directly. Whether they treat empty data as "nothing decoded" still needs a look.

In cmdHostResult, iCommandStatus is not set before the buffer is built and sent. If no response arrives, it keeps whatever an earlier command left, which could be success. I set it to SSI_STATUS_TIMEOUT before sending, so only a real reply can change it. Tests should check that packet lengths 0 through 5 give an empty array with no exception, and that a host-result call with no reply reports a timeout.